The battle result panel no longer matches the shared classes it depends on. The list widget, key input helper, image drawing helper, item and unit template data, and font have all been given clearer, consistent names, and this panel still uses the old ones, so it no longer builds. Separately, when the player dismisses the list of dropped items, the panel changes the state of the battle scene instead of its own state. The panel should build against the current names and behave as before: same reward totals, level-up rows and drop handling. Dismissing the drop list should move only the panel forward.

The panel has two list-driven phases. In state 1 it shows a per-unit summary with rows for troops, SP, learned skill and learned formation. It also sums gold and experience from each player unit's template at indices 12 and 11. In state 2 it rolls item drops from each player unit's template in id/percent pairs, lists them with counts, and shows the selected item's text in a message box. Every step goes through ListView, KeyInput, the image region drawer, Item and the unit template. All of these now use different member names across the project, and the sibling screens (EquipScreen, StrategyShopPanel, TeamFormationScreen) are moving to the same names.

Most of the work is a direct mapping. On ListView: setMetric becomes addColumn, selectCell becomes insertRow, resetCursor becomes commitSelection, release becomes releaseImages, setSelectedIndex becomes setSelected, and handleInput becomes tick. The finished flag becomes actionPending and selectedIndex becomes cursor. The geometry fields x, y, width, height and offsetY become clipX, clipY, clipWidth, clipHeight and paddingY. KeyInput.getKey and consume become getKeys and clearKeys. The drawRegion helper now lives on ActionData. Item.name and description become label and hint. The font's charWidth becomes frameWidth. On the template, the reward array is now tileIndices and the drop pairs are now hitBoxes. Those two names read oddly for this data, and I can't say why they were chosen. I keep the indices (12 for gold, 11 for experience) and the pair layout exactly as they are, so only the field access changes. I am deliberately not changing any arithmetic: the column widths, the 24/18/192/89 bounds, the 262 and 0 list flags, and the -17 flag mask all stay as they are.

One line is a real bug. It is not a rename. In state 2, once the drop list reports its action, the panel calls gameState.setState((byte)4) and then sets finished. That pushes the battle scene into state 4 instead of the panel. Every other transition in this class goes through the panel's own setState, including state 3 after level-up and state 2 after building the drop list. So the intended target is almost certainly the panel. I change it to this.setState((byte)4) and keep finished = true right after it. I could instead leave the scene call and add a panel call next to it, but nothing here suggests the scene should be touched. Whoever polls finished is probably what advances the battle flow, and that is worth confirming at the caller.

Edge cases are mostly carried over unchanged. The null checks on itemList before releasing stay. So do the reset of statDeltas and the release of "/system/2". The drop list still opens with message index 0 and the list set to row 0, which assumes at least one drop. That holds, because the branch only runs when drops were collected. In state 2 the local selectedIndex is now compared against the list's cursor. If cursor can be -1 after commitSelection, elementAt would fail. That is the same risk as before the rename, but I'll check what commitSelection leaves behind.

Outside this file, everything still on the old names must follow: the other panels, any remaining ListView callers, and any users of the Item or template fields. The build will point at them.

A test should check that the gold and experience totals and the drop rolls match what they were for a fixed battle. It should check that the unit detail rows still show the skill label and formation name. Most importantly, after the drop list is dismissed, the panel's state should be 4 and finished should be true, while the battle scene's state stays where it was before.